The ID photo capture screen has several failure paths that leave it broken. If no back camera is found or it fails to open, the screen shows a toast and finishes, but setup carries on anyway and touches a camera that was never opened. If taking the picture throws, the shutter button stays disabled for good, so the user cannot try again. When the captured image needs no rotation, the decoded bitmap can be freed while it is still being cropped. These paths should fail cleanly, keep retry possible, and never use a freed image.

Today `openCamera` shows a toast and calls `finish()` when `mBackFacingCameraId` is -1 or when `openBackFacingCamera` fails. But `finish()` does not stop the method, so `setCameraParameters()` and `startPreview()` still run against a null or unopened `mCamera`. The caller in the setup block then goes on to attach the preview display and add the surface callback. My fix is to return right after each `finish()`, and to have the caller check `mCamera == null` after `openCamera()` and return early. I check `mCamera` rather than changing `openCamera` to return a boolean because the field is already the state everything else reads. I still need to look at what `openBackFacingCamera` leaves in `mCamera` when it fails. If it could be set but not usable, the null check would not catch that case.

In the autofocus callback, `takePhoto()` runs first and only then is `mPhotoAction.setEnabled(false)` called. So if `takePhoto` throws, its catch block shows the failure toast, but the button is disabled right after and never comes back, because `handleMessage` only re-enables it on a save result. I will disable the button before calling `takePhoto()` and re-enable it in the catch block. That keeps the button off during a real capture and gives it back on failure. It probably also makes sense to check whether `mTakingPhoto` should be reset on that error path.

In the save path, `Bitmap.createBitmap` with a matrix can return the source bitmap itself when no transform is needed. Recycling `originBitmap` without checking would then recycle `bitmapRotate` too, just before `getCropArea` and the crop `createBitmap` use it. I will recycle only when the two references differ. A test should pin down three things: with no back camera the activity finishes without touching a camera, a throwing `takePicture` leaves the shutter enabled, and a zero-rotation capture crops without a recycled-bitmap error.